Renaming a device group from the main device screen (DeviceFragment) does not get its result handled on that screen. The rename callback is tied to the older device list fragment, so it refreshes and reports through that fragment instead. The result should come back to the screen that asked for the rename. Error and timeout toasts should appear there, and its device list should refresh once the server confirms. The local group must still keep its old name until the server succeeds.

GroupRenameCallback holds a DeviceListFragment. In before() it stamps a last-operation time through a static DeviceListFragment.setLastOperationTime. It shows its toasts through fragment.o3(), a method whose purpose is unclear from the name. On success it syncs devices, renames and updates the local OgeUserGroupModel, then calls the static DeviceListFragment.scheduleUiRefreshOf. DeviceFragment.renameGroup documents that the local rename happens only in GroupRenameCallback. With the callback typed to the other fragment, that screen cannot be the receiver, so I want to retarget the callback to DeviceFragment.

I'll use DeviceFragment's own API rather than copy the static helpers onto it. Toasts go through getActivity(). The refresh goes through refreshDeviceList(), which already exists there and works on the shared device list. The before() hook only fed DeviceListFragment's bookkeeping, so I'm dropping it. I still need to check that nothing on DeviceFragment depends on such a timestamp. getActivity() can be null if the fragment detaches before the response arrives, so I need to look at how ToastUtil.showToast handles a null context. I also need to see whether DeviceListFragment.renameGroup still constructs this callback, because the constructor type changes and that caller would no longer compile.

A test should cover four cases. Error code 34 shows the dedicated message. Any other code shows the generic failure text with the code appended. A timeout shows its own message. On error or timeout the group name stays unchanged. On success, the group is renamed and updated locally, and DeviceFragment's list refresh runs. The success path wraps its work in a catch that only builds a string, so a failure there is silently swallowed. The test should notice if the refresh never runs.